Equality checks and non-null assertions across the codebase go through an opaquely named helper, `s4.j_2`, with single-letter methods `a` and `e`. Readers cannot tell at a glance what these calls do, whether that is comparing package names in the APK download flow or comparing fields in data-class `equals` methods. We want every such call to use the standard Kotlin intrinsics, so the intent is obvious and the behaviour matches the rest of the Kotlin runtime. Behaviour itself should not change.

Right now DownloadApk relies on `s4.j_2.a` in two places. One skips the freshly downloaded apk while collecting other files (older apks and leftover .part files) for removal. The other rejects an archive whose package name differs from `context.getPackageName()`. It also relies on `s4.j_2.e` to assert that `packageName2` and `packageInfo` are non-null, with messages like "getPackageName(...)". From the call shapes, `a` is probably a null-safe equals and `e` is probably a non-null expression check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, so I'll call those by their fully qualified `kotlin.jvm.internal.Intrinsics` name. Adding an import risks clashing with nearby names, and spelling out the full name is unambiguous. Before swapping, I still need to confirm that `s4.j_2.a` really handles nulls the way `areEqual` does, and that `e` throws in the same situations.

The same substitution has to go everywhere the helper is used. That includes the `equals` methods of DeviceList, ApiErrorBody, RefreshRequest, PlaylistEntity, User, Tab, the page classes and others, plus AuthResultSerializer's check against "Bearer". Afterwards I should search for leftover `s4.j_2` references, and only remove the helper if nothing still needs it. Tests should pin down that `equals` treats null fields and matching fields the same as before. They should also check that the DownloadApk cleanup still keeps the apk file it just downloaded and still rejects an apk whose package name does not match.